The card detail introduce screen crashes or shows garbage when the card data is incomplete or has not loaded yet. A null response makes the browse-tracking code throw. A card without a topic shows "#null#" and then crashes. A card that has a time but no timbre entries crashes. Tapping the avatar or the message button before the data arrives also crashes. Incomplete data should render cleanly: no topic means the topic row is hidden, and no timbre means empty timbre text. Early taps should simply do nothing, as the follow button already does.

Several paths in this view model assume `mModel` and its fields are always present. In the response callback, `forData(content)` sits behind a null check, but the tracking block after it, guarded only by `isFirst`, calls `mModel.getNick()` without one. A null response therefore throws inside that block. In `forData`, the topic is concatenated as `"#"+content.getTopic()+"#"`, so a null topic produces the literal "#null#". The later `content.getTopic().isEmpty()` check then throws. The timbre branch covers only a size of exactly 1 and otherwise reads indexes 0 and 1. An empty list throws, a null list throws, and so does a one-entry edge if the size check ever changes. `gotoOtherInfo` and `clickMsg` both dereference `mModel.getUserId()` directly, while `gotoFocus` already returns early when the model is missing.

I want to fix each crash where it happens rather than reject the whole response. Partially filled cards are legitimate data, and the rest of the screen should still render. For the tracking block, I add `null != mModel` to the existing `isFirst` condition. That keeps the event intact for real data and skips it only when there is nothing to report. I leave the nested try as it is.

For the topic, I substitute an empty string when it is null. That produces "##" in the bound text, but that text never shows, because the visibility check now uses `TextUtils.isEmpty(content.getTopic())`, which treats null and "" the same. `isGoneTopic` is then true for both. Switching to `TextUtils` also means `android.text.TextUtils` has to be imported. I still need to check whether this file already imports it. For the timbre text, I add a leading branch for a null or empty list that leaves `yinse` empty. The single-entry branch and the first-two-joined branch stay unchanged.

For the click handlers, I mirror `gotoFocus` and return early when `mModel` is null. That is less surprising than showing an error toast for a tap that lands a moment too early, and it matches what the user already sees with the follow button. In `clickMsg` the guard has to run before the JSON request is built, so no network call goes out with a missing user id. The existing silent error handling after the request is left alone. The comments describing the old crashes are reworded to describe the new behaviour.

Tests should cover the following. A null response does not throw and sends no browse event. A content object with a null topic sets `isGoneTopic` to true, and so does one with an empty topic. A non-empty topic still shows and is wrapped as "#topic#". With a time present and a null or empty timbre list, the timbre text is empty. One entry gives its title, and three entries give only the first two titles joined by a comma. Finally, `gotoOtherInfo` and `clickMsg` called before any data loads neither navigate nor issue a request.